The code that builds the left and right pound and stone values for a pending measurement is hard to read. In four places a variable named `kg_impedance` holds the left weight in pounds, not kilograms or impedance. `lb_impedance` holds the right side in pounds, and `st_r` and `st_lb_r` hold the left stone values. The fields come out right today, but the names suggest the sides are swapped, and a reader could "fix" them into a real bug. I want names that say which side and unit each value is, with the recorded values exactly as they are now.

Each of the four branches that fill `pendingMeasure` follows the same steps. It converts `weight_kg_l` to pounds with `BleUtils.kgToLb` at the stable weight's `precisionKg`. It takes the right side as `stableWeight.weightLb` minus that value. It then runs each side through `toStonePounds`, which returns the whole stones at index 0 and the remaining pounds at index 1. The pound value for the left side sits in `kg_impedance` and the right side in `lb_impedance`. The stone pair for the right side is `st_impedance` / `st_lb_impedance`, and the pair for the left side is `st_r` / `st_lb_r`.

If I trace the assignments, the results are correct. `weightLbL` gets the left pounds and `weightLbR` gets the right. `stL` and `stLbL` get the pair computed from the left pounds, and `stR` and `stLbR` get the pair computed from the right. So there is nothing to fix in behaviour. The problem is that `stL = st_r` reads as a side swap, and `kg_impedance` names the wrong unit and the wrong quantity. The only comment that explains it is on the first branch, and it has to say outright that `kg_impedance` holds the left weight in pounds.

I will rename the locals so each name carries its side and unit: `lb_l` and `lb_r` for the pounds, `st_l`/`st_lb_l` for the left stone pair, and `st_r`/`st_lb_r` for the right stone pair. After that, every assignment into `pendingMeasure` pairs an `L` field with an `_l` local and an `R` field with an `_r` local, so a swap would stand out. I could instead pull the repeated block into a helper shared by the four branches. That is a bigger change, though, and it mixes a structural refactor with a rename. For now I keep the code in place and fix only the names. The comment on the first branch shrinks to the arithmetic example, because the name now carries the rest.

The main risk is the reuse of `st_r` and `st_lb_r`. Today they hold the left values. After the rename they hold the right values, taken from `pack2`. I have to change the declarations and the assignments together in each branch, so no leftover use of the old meaning remains. I also keep the order as it is, with `pack2` (right) computed before `pack` (left), and I do not touch the `weightKgL`/`weightKgR`, precision or percent assignments around this code. Each branch declares its own copies of these locals, as it already does with the old names, so the new names should not clash across branches. The compiler will confirm that.

This is part of a wider naming cleanup. In the related weight-scale worker, the gram readings are being renamed from a "precision" name to a "grams" name. Nothing outside these four blocks needs to change here, because the `pendingMeasure` fields keep their names.

A test should feed a reading through each of the four paths with a known stable total and left weight. For example, a total of 154.4 lb with a left weight that converts to 76.3 lb should give a right side of 78.1 lb. The test then checks that `weightLbL` and `weightLbR`, and the `stL`/`stLbL` and `stR`/`stLbR` pairs, match `toStonePounds` of the left and right pound values respectively. Running it both before and after the rename shows that the output is unchanged, and it will catch any later change that mixes up the sides.